In GameWorld's actor reset code, the Shuttle and Hopper2 branches cast the same object again and again on each line. This makes those branches cluttered and harder to read. Tidy them so each actor is cast once, with behaviour staying exactly the same.

In the reset dispatch, the type 7 branch casts `a` to `Shuttle` three times. It sets `position.x` to `x`, calls `reset()`, and clears `hitLeftWall` and `hitRightWall`. The final else branch casts to `Hopper2` three times to call `reset()` and clear `jumping` and `dashing`. Nothing is wrong in what it does. The repeated casts are just noise, and they make it easy to miss which fields each branch touches.

I plan to bind one local per branch: `sh` for the Shuttle and `h` for the Hopper2. Then I use those locals for the same statements in the same order. I am leaving the branches for Plane, Hopper and Critter alone, since they cast only once. The shared tail that sets `state` to 0 and `visible` to false also stays as it is. Nothing outside this method needs to change. Any existing test of resetting a shuttle or a Hopper2 should pass unchanged, with the same fields cleared and the same position.